The list adapters that show a file's format label (the text after the last dot in its path) rely on a project-local string helper, in two differently named packages, that duplicates what the Kotlin standard library already offers. They should use the standard library so the helper can be retired, with labels unchanged.

Each adapter takes the path and calls StringExt.lastIndexOf(path, ".", 6). It adds one and takes the substring up to the path's length to get the format label. The trailing 6 reads like a default-argument mask, and the helper lives in both strings.StringExt and text.StringExt. That is duplication I don't want to keep. Kotlin's StringsKt.lastIndexOf$default takes the receiver, the search string, startIndex, ignoreCase, the mask and a marker. Passing 0, false, 6 and null leaves startIndex and ignoreCase to their defaults: search from the end, case-sensitive. So the lookup keeps the semantics these callers expect.

Behavior has to stay identical. "clip.mov" gives "mov". With no dot, the index is -1, so the whole path shows. A path ending in a dot gives an empty label. A dot only in a directory name, like "/a.b/c", still yields "b/c". I'm not fixing that here. The swap must cover every adapter that imports either StringExt before the helper can go. Other callers still need a look. A test should pin down those cases.